The download coroutine classes import coroutine, function and scope types from odd packages (bd, zc, rd, app.functions) rather than the standard Kotlin and kotlinx.coroutines ones. So they don't line up with the real runtime types, and the project may fail to compile. Point them at the standard types so they build and interoperate.

LoadDownloadBeanCoroutine extends SuspendLambda and implements Function2, but it imports DebugMetadata and SuspendLambda from bd, Continuation from zc, and Function2 from app.functions. What those packages are is unclear, and nothing suggests they match kotlin.coroutines.jvm.internal, kotlin.coroutines or kotlin.jvm.functions. The class also implements a raw Function2. I want it on the real Kotlin runtime types, so its invoke and create overrides and the super(2, continuation) call line up with SuspendLambda's actual contract.

I could add shims that re-export the odd packages, but that keeps the confusion alive. Switching the imports directly is cleaner. The same fix is needed in the sibling classes: AddDownLoadCoroutine, DelDownLoadBeanCoroutine, TextListLoadTask, SysResetTask and HostsLoadTask. Where CoroutineScope appears it moves to kotlinx.coroutines. I'll parameterise Function2 as Function2<Object, Object, Object> to avoid raw-type warnings. The main test is that the whole project compiles against the standard library. After that, invoking each lambda should still run invokeSuspend and return its result.